The GUI test fixture closes every dialog that pops up by itself, including the "Restoring SIMS Database" progress box. Because of that, a test cannot press that dialog's Cancel button while a restore runs, so cancelling a multi-database restore partway through cannot be tested. Tests need a way to keep particular dialogs open and answer them themselves.

Today AgentFixture starts a Swing Timer that fires every 100 ms. On each tick it walks Window.getWindows() and closes every showing JDialog except BackupSettingsDialog and RestoreDialog. Before closing one, it records the dialog's title and message in DISMISSED and, where an entry exists, gives the answer from ANSWERS. The two exclusions are fixed by type. A JOptionPane-based progress dialog like "Restoring SIMS Database" therefore gets closed before the test can find it and click Cancel. That matters for the new PluginGuiTest case, where a stub dbattach sleeps on the "Slow" database and the test cancels it.

I'll add a synchronized set of titles, LEFT_OPEN, next to ANSWERS, and make the timer skip any dialog whose title is in it. Keying on the title matches how ANSWERS already works and needs no new dialog types. The timer runs on the EDT while tests add titles from their own thread, so the set has to be synchronized. Nothing clears entries yet, so a title stays left open for later tests in the same JVM. That probably needs a look. The test should show that the progress dialog survives long enough to be cancelled and that "Restore Cancelled" is still recorded in DISMISSED.